Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. A test can pass while the screen is broken. Test presses should act like a real user's tap and fail when the view cannot take one.

Across the suites, tests press controls by calling performClick() on the view: rightPanel in the ad-highlight test, submit and comment buttons, the map button, the wallet and bid screens. That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached or has any size on screen. So a regression that hides or disables a button goes unnoticed. It also differs from a touch in that it skips the touch path. The AdsOnMapTest comment about taps 2 s apart hints that some code paths care when the press arrives.

I'll put one tap helper in the shared test Views class, beside await, so every test presses the same way. It should first check that the view can really be tapped, failing with a clear message if not, and then deliver the press. Putting this in one place beats copying checks into each test. The call sites change only mechanically, adding the Views import where it is missing. The AboutTest cast of binding.target keeps working as an argument. A test should pin down that tapping a hidden or disabled view fails rather than quietly running the listener.